The Di Algodze secondary has two disagreeing ideas of a charged cast. The release procedure treats a hold of 10 ticks or more as charged, for cost and cooldown. The runtime charges the volley from 6 ticks. A 6–9 tick hold therefore pays the uncharged price yet fires a charged volley. Both should follow one threshold.

Right now ExecuteDiAlgodzeSecondaryProcedure decides charged with a literal heldTicks >= 10. That choice sets seCost (900.0 versus 420.0) and cooldown (160 versus 70). DiAlgodzeRuntime.executeSecondary decides separately with heldTicks >= 6 and ramps chargeRatio over a fixed 14-tick span. Because the two literals drifted apart, holds from 6 to 9 ticks are billed as uncharged but get multiple swords and, from 7 ticks, a larger area. I could just change the runtime's 6 to 10. But then the two places would still be separate literals that can drift again. Instead I'm moving the threshold into DiAlgodzeConfig as SECONDARY_CHARGE_THRESHOLD_TICKS, next to a max-charge tick count, and having both sides read it.

In the runtime, the ratio span becomes the max minus the threshold. It is kept under Math.max(1.0D, …) so a misconfigured max can't divide by zero. The javadoc example also changes: 15 ticks now gives ratio 0.5 instead of 13. Tests should pin the boundary: 9 ticks is uncharged on both sides and 10 is charged on both. They should also cover the clamp to 0 on a negative hold and full ratio at the max tick.